The register API interface imports its RxJava and Retrofit types under unclear short package names such as b0.d and q0.w. It needs to use the real library imports, so the file compiles against the actual dependencies and can be read and maintained the same way as the other API interfaces.

Right now RegisterApi imports Observable and Single from b0.d, a wrapper type named d from q0.u.a, and Body, Headers and POST from q0.w. getServerTime returns Observable<d<UserRegisterResponse>>. The doc comment says this wrapper is not the response itself, so callers unwrap it before reading UserRegisterResponse fields. That wrapper is the Retrofit RxJava2 adapter's Result type. I'm remapping each import to its real package: io.reactivex for the Rx types, retrofit2.http for the annotations, and retrofit2.adapter.rxjava2.Result for the wrapper.

I'm keeping the Result wrapper in the return type rather than simplifying it to a plain Observable<UserRegisterResponse>. Dropping it would change what callers receive and break the unwrapping they already do. The login, home and push interfaces are getting the same mapping: b0.d.n_2 becomes Observable, b0.d.t_2 becomes Single, and the q0.w annotations become their Retrofit names. That keeps everything consistent. Any callers still importing the old names probably need a look. A compile of the data layer, plus a test that getServerTime still yields a Result whose response body is a UserRegisterResponse, should confirm nothing shifted.